The restart lambda named TextFieldContent re-invokes AppComposables.confirmDialog on recomposition, but its fields, constructor parameters and comments all speak of a text field: placeholder, value, supporting text, leading text, enabled, change and submit callbacks. Anyone reading it, or debugging a dialog that restarts with the wrong title or swapped callbacks, has to translate every name back to the dialog's real parameters in their head. The class should describe what it actually restarts, a confirm dialog with title, message, confirm and dismiss labels, a destructive flag and confirm and dismiss callbacks. Runtime behaviour must stay the same.

Today the class stores nine values: four strings and a boolean under text-field names, two Function0 callbacks called onChange and onSubmit, the change bits and defaultFlags. In invoke it forces bit 1 on the change bits through d_2.W(changed | 1). It then calls AppComposables.confirmDialog with those values in order, followed by the composer, the updated flags and defaultFlags. The header comment and the inline argument-order comment both talk about a text field, even though the target is a confirm dialog. Nothing is computed wrongly. The names are just misleading, and with seven positional arguments of similar types, a misleading name is the easiest way for a later edit to swap two of them unnoticed.

I am renaming in place, keeping field order, constructor order and the call order exactly as they are. That gives placeholder→title, value→message, supportingText→confirmText, leadingText→dismissText, enabled→isDestructive, onChange→onConfirm, onSubmit→onDismiss, and defaultFlags→defaults. Renaming the class itself would be tempting, but the constructor is probably referenced from the confirmDialog body that creates the restart scope, so I am leaving the class name alone to keep this contained. I am also giving the local temporaries in invoke meaningful names instead of str, str2 and clickAction. The sibling FormFieldContent lambda for CountryField is getting the same treatment (country, phoneNumber, onCountryChange, onPhoneChange, error), so the two stay consistent.

The one real risk is assigning a name to the wrong slot. Every parameter I rename has to keep its position, because callers build this object positionally. The fields are public, so any code reading them by the old names needs a search and an update. I don't know of such readers, and it still needs a look. The bit-1 forcing, the Integer cast on the second argument and the Unit return stay as they are.

A test should build the lambda with distinct values for each slot, for example different strings and two distinguishable callbacks, invoke it, and assert that confirmDialog receives title, message, confirmText, dismissText and isDestructive in that order. It should also check that onConfirm and onDismiss land in the confirm and dismiss positions, that defaults is passed through unchanged, and that the flags always have bit 1 set.